Several messaging-screen fragments (the parent, staff, student, class and chat lists) reach their host activity through getLifecycleActivity(). It is unclear what that call is. It is probably not part of the androidx Fragment API these classes extend, so these screens cannot be relied on to build or behave correctly.

Each fragment should get its host activity through the standard Fragment accessor. Behaviour should stay exactly the same: the app colour passed to the list adapters, the preferences lookups, and the sort-and-search menu with its SearchView wiring.

In ParentListFragment, getLifecycleActivity() is used in several places. It supplies the context for Config.getAppColor when building ParentListAdapter, and for Prefs.with in onCreate to read "MsgToParent". In onCreateOptionsMenu it is cast to ConversationListActivity to check getSelectedTab(), then used to get the menu inflater, the SearchManager system service and the component name for setSearchableInfo. The same pattern runs through StaffListFragment, StudentListFragment (including Gc.getSharedPreference for "UserTypeId"), ClassListForMessagingFragment (the "chatpermissions" and "APPSESSION" lookups) and ChatListFragment. These classes extend androidx Fragment, whose accessor for the host is getActivity(). The other name probably does not resolve there.

I will call getActivity() directly at every site. I considered defining a getLifecycleActivity() helper in each fragment or in a shared base class, but that only adds indirection around a method Fragment already provides. I also considered requireActivity(). It would change failure behaviour from a null return to an exception. I want a pure rename with no new semantics, so I will leave that for a separate decision. Most of the call sites run in onCreate, setupRecycler or onCreateOptionsMenu, where the fragment is normally attached, so getActivity() probably returns non-null there. The ConversationListActivity cast still throws if ParentListFragment is hosted elsewhere, just as the existing comment warns.

Beyond these five files, I will search the whole project for any remaining getLifecycleActivity() references and replace them all at once. A test should host ParentListFragment in ConversationListActivity and check three things. First, menu_sort_and_search is inflated only when getSelectedTab() is true. Second, the search item's android.widget.SearchView has searchable info for the activity's component. Third, the adapter is created with the configured app colour. At minimum, the module should compile cleanly.